On the read-only point closer update screen, when the vertical options are rebuilt from the cascading filters and the current vertical no longer applies, the Region field gets cleared to "Select" instead of the Vertical field. The stale vertical stays displayed and selected while a valid region is wiped. Only the vertical selection should reset.

In the branch that repopulates listCascading_Vertical, there are two nearly identical else paths. Each resets selected_Region and sets textView_Region_Value to "Select", then adds list_Vertical into listCascading_Vertical. This is in the vertical cascade, so the reset is aimed at the wrong field. It looks like a copy-paste slip from the region handling. The result is that the region the user picked is silently cleared. Meanwhile selected_Vertical keeps a value that probably no longer matches the rebuilt list, and it could still be submitted.

The fix is to point both else paths at selected_Vertical and textView_Vertical_Value, keeping the same "Select" placeholder and the same list repopulation. Both occurrences need the same correction, or one path would still wipe the region. I'll also check the neighbouring cascades in this fragment for the same slip.

A test should set a region and a vertical, then trigger the path where the vertical gets reset. It should assert four things: the region value and label stay the same, selected_Vertical is empty, textView_Vertical_Value reads "Select", and listCascading_Vertical holds list_Vertical.